The decimal spinner editor misbehaves in several ways. When it opens, the field does not show the spinner's current value at its precision, so 215 with two decimals does not appear as "2.15". Typing ".5" with a nonzero minimum gives the wrong number. Negative decimals break: "-0.5" parses as +0.5 and -5 displays wrongly. Typed text is not picked up when the field loses focus. All of these should behave correctly so that signed decimal settings can be shown and entered reliably.

The super constructor formats the initial value before this class has set `mul` and `precision`. So the first text the field shows is built from unset fields. I will set the text field's value again from `spinner.getValue()` at the end of the constructor, and do the same in the hex editor, which has the same ordering problem with `maxMask`. When parsing, a whole part that won't parse falls back to `min`. `min` is then multiplied by `mul`, but it is already scaled, so with min 50 the text ".5" ends up far off. The fallback should be 0. The fraction is always added, so "-1.5" gives -10+5. Worse, "-0.5" has a whole part of 0 and loses its sign entirely. I will instead apply the sign of the trimmed text to the fraction.

When formatting, `val%mul` and `val/mul` are both negative or truncate to 0 for negative values. I will format from absolute values and put "-" in front when `val<0`. Separately, the widget's focus listener reads the value before the field commits its text. It should call `commitEdit` first and ignore a `ParseException`. Tests should pin down the initial "2.15" and "1A" text, "abc" and ".5" with min 50, -1.5, -0.5 both ways, and typed "3.37" being recorded as 337 when the field loses focus.